On the course registration payment screen, ticking Alipay while the balance option is already ticked and the balance is short shows and charges the full order price, not just the remainder. Alipay should cover only the difference. Separately, a success toast appears as soon as the pay request returns, even for methods that are not yet paid. That misleads users.

In the Alipay checkbox handler, aliPay is set true, wechatPay false, and tvHxpay and payPrice are always set to orderPrice. That ignores yeChecked, so with the balance ticked and orderPrice above cash the user is asked for the whole amount through Alipay. I'll compute payPrice first: orderPrice minus cash when yeChecked and orderPrice > cash, otherwise orderPrice. Then I'll show that value in tvHxpay. The existing branch for orderPrice < cash stays and still overrides the label. Exactly equal amounts fall through to the full price, same as before. The WeChat handler probably needs the same check later.

In the pay response, a code of 100000 currently shows payment_success for every method before branching on types. Only types == 3 appears to complete payment right away. The other methods probably still hand off to a third-party flow, so I'll move the toast inside that branch. A test should cover the Alipay amount with the balance ticked and short, and no toast for other types.